On the promote/find lists, a month entry that has no users and is drawn into a recycled row still shows the previous entry's user count and inner user list. When an entry lacks users, its row should show no count and no users. The same stale-row problem affects the time and money fields.

Today MygeneralizeAdapter and Mygeneralize2Adapter only write to a row's views when the key is present and its string form is non-empty. When "tguser"/"yquser" is missing, num_text keeps whatever the reused convertView last held, and mygeneralizeinlist keeps the old MygeneralizaAdapterin. So a recycled row shows another month's count and users. The same happens for "time" and, in Mygeneralize2Adapter, "money". The fix is to put each presence check and non-empty check into one condition and add an else branch. That branch resets the text to "" and sets the inner list's adapter to null, so the view is fully defined on every bind. Null is better than an empty MygeneralizaAdapterin because it needs no allocation and the test can assert it directly. An empty list still prints as "[]" and still shows 0, and I keep that behaviour.

The test is in PromoteFindTest. It scrolls to the end, which leaves `row` holding a view bound to a month that has users. It then removes "tguser" from the item at position 0 and rebinds that same row through getView. It checks that num_text is "" and that the inner ListView's adapter is null.